In edit mode, only app icons on a desktop page can be dragged by moving a finger over them. Other single-cell items placed on a page cannot be rearranged, even though they sit on the same grid. The dock has the opposite problem: it accepts any single-cell item that is not a widget, when it is meant to hold apps only. Any item on a page that is not a widget should be draggable in edit mode, and the dock should accept only single-cell apps. Anything else dropped there should go back or be discarded, the same as for other invalid drops.

Today `onInterceptTouchEvent` starts a drag in edit mode only when the touched view is an `AppIconView` whose parent is a `PageLayout`. It takes the item from `AppIconView.getItem()`. Every other cell view on a page is ignored, so non-app items are stuck where they were placed. `dropTarget` decides whether the dock can take a drop by checking whether `dragView` is a `BaseWidget`. So any single-cell item that is not a widget passes, and that check is about the view's class, not the item's kind.

I want to widen the drag start to any `CellView` on a `PageLayout` that is not a `BaseWidget`. Widgets stay excluded because they hand their touch over themselves from `BaseWidget.onTouch`. Starting a second drag here would conflict with that. Since a generic `CellView` has no `getItem()`, I'll read the item from the view's tag as a `WidgetConfig`. That cast needs every non-widget `CellView` that can sit on a page to carry a `WidgetConfig` tag. Probably `ItemViewFactory` sets it, but I still need to check each cell view type, or the cast will throw in the middle of a touch.

For the dock, I'll test the item's kind rather than the view class. I'll check `dragItem.type` against 2, which the drop comment will describe as apps, and keep the `oneCell` requirement. The helper `LogLevelChecker.isEqual` has an unclear name, but it is the comparison the codebase already uses for these type values. Once the dock test no longer needs the local `widget` flag, only the widget-page branch still uses the `BaseWidget` instanceof, so I'll inline it there. Using the item type also covers apps dragged home from the app list, which reach `startDrag` without a page view. It rejects any new non-app item kind without further edits. The widget-page rule stays the same: only widgets drop there. I'll update the class doc ("an item that the finger moves") and the `drop` doc ("takes single-cell apps") to match.

Edge cases: a non-app item dropped over the dock now gets a null target. Going by the `drop` comment, an item from a page then returns to its cells and a new one is discarded. I need to confirm that null is handled that way. Multi-cell items still never land on the dock. A dragged view that is not on a `PageLayout` still does not start a drag here. That is unchanged.

The same work also touches hidden apps. The app drawer must skip them, and `ListObserver` must refresh the drawer on both of its selectors. Tests should check these cases. A non-app single-cell item on a desktop page can be dragged in edit mode and moved to a free cell. Dropping it over the dock leaves the dock unchanged and sends it back. An app still docks. Widgets still go only to the widget page. Inserting a hidden app and notifying removes it from the drawer.